Today there is no way to open a focused house's evaluation from the focus-management list. Tapping a focus row should open its evaluation screen, with the stored result such as "[有效聚焦]价格有优势". That lets staff check how each focus was judged without leaving the list.

The FocusManagementFragmentTest walks the J77 journey. It lists focus houses by state, checks the days in focus, and confirms a completed focus is kept out of this tab. It then ends a focus, publishes again (once without a label) and looks at my own focus houses. Nothing in it yet opens a focus's evaluation. I want a tap on the row "业主换房急售" to open the next screen, and that screen should show "评价结果：[有效聚焦]价格有优势". The row click probably needs wiring in the fragment or its adapter, and the backend fixture probably has to serve that stored evaluation. Both still need a look.

The new screen will probably be taller than the default Robolectric display. So I'm giving the class a qualifier of h2400dp, as AddFocusFragmentTest already does, rather than adding more scrolling. The evaluation check goes before the later scrollTo and the "结束聚焦" click, so the row still exists when it is tapped. The test should pin down that this row opens the evaluation and that the exact stored text appears.